The video background component's `paused` and `stopped` props do the wrong thing. Setting paused to true re-inflates the layout instead of pausing the video, and setting stopped to true starts a frame loop instead of stopping playback. Both props should do what their names say.

In the view manager, the paused setter calls `inflateLayout()` on the `VideoBackgroundView` when `isPaused` is true. It calls `resumePlayback()` when it is false. The stopped setter calls `startFrameLoop()` when `isStopped` is true. So pausing rebuilds the view and playback keeps going, and stopping starts a loop instead of halting anything. The false branches look right: resume on unpause, and nothing on un-stop, as the comment says. The fix is to send the true cases to the view's own `pausePlayback()` and `stopPlayback()`. I still need to confirm that both methods exist on `VideoBackgroundView` and behave as their names suggest.

I am keeping the rest of the behaviour as it is, including that only true acts for stopped. The existing comment notes that a null boxed Boolean throws when unboxed. I am not changing that here, but it is still open. A test should check that paused=true calls pausePlayback and not inflateLayout, that paused=false resumes, that stopped=true calls stopPlayback, and that stopped=false does nothing.